The picker model factory builds the day, hour and minute columns and the header texts for the time picker. It works, but it is hard to read. It holds throwaway locals such as a copy of the day formatter, the 24-hour enum value and a temporary for the upper-cased date. Its loop iterators are loosely typed and cast on every step. Its loop variables are all called `str`. I want it cleaned up so that reviewers can follow what each helper produces. Every output must stay exactly as it is today.

The factory's main method assembles a `PickerUiModel` from several pieces. These are a top label for hours and minutes from string resources, a formatted date, a day name from `dayFormatter`, an AM/PM centre text that is empty for `TimeFormat.HOURS24`, and a flag that shows the hours colon only in 24-hour mode. The private helpers build lists by walking an `IntRange`. `dayLabels` covers 0..179 days ahead and pads labels: one character gets a space on both sides, two characters get a leading space, and longer labels pass through unchanged. `minuteValues`, `hourValues` and `hours24Values` turn integers into strings and prefix a single digit with '0'. `formatDate` formats with the `datePattern` resource and upper-cases with `Locale.ROOT`.

Nothing here is broken. The trouble is noise. The main method copies `this.dayFormatter` into a local and stores `TimeFormat.HOURS24` in a local called `hours24`, only to compare against it twice. Each range loop declares a plain `Iterator` and then casts to `IntIterator` on every `nextInt()` call. The padding loops name the element `str`, which says nothing about whether it is a day label or a numeric value. `formatDate` assigns the upper-cased string to a local and returns it on the next line.

My approach is to inline and retype without changing control flow. I compare `timeFormat` directly against `TimeFormat.HOURS24`, call `this.dayFormatter.format(now)` directly, and declare the iterators as `IntIterator` so the casts disappear. I rename the loop element to `label` in `dayLabels` and to `value` in the numeric helpers, and `formatDate` returns the upper-cased result directly. I could go further and collapse the duplicated padding code shared by `hourValues` and `hours24Values`, or replace the manual loops with a single helper. That would reshape the logic, though, and widen what a reviewer has to verify, so I keep this pass to naming and typing. The repeated `timeProvider.now()` calls also stay as they are. Folding them together could change results if the clock ticks between calls, and that is a behaviour question, not a tidy-up.

The edge cases are mostly about not shifting behaviour. The padding branches must keep their exact conditions, `length != 1` with a nested `length == 2` and the single-character case in the else. They must also keep the char-plus-string concatenation so the output strings are the same. Retyping the iterator only compiles if the range's `iterator()` is declared to return `IntIterator`. I expect that from the Kotlin range types, but I'll let the compiler confirm it. The `hours12Values` loop still needs its index overflow check and simply discards `nextInt()`, so only the cast goes away there.

Beyond this file, imports need a glance. `Iterator` is still used for the list iterators and `Locale` for upper-casing. `IntIterator` was already referenced by the casts, so its import should already be present. The related Kotlin controller is getting the same kind of tidy-up, dropping `!!` and renaming `coefficients` to `inverseOffset`, but it needs nothing from this file.

A test should pin the outputs with a fixed time provider and stubbed string resources. With HOURS24 it should check that `hoursCenterText` is empty and `showHoursColon` is true, and the opposite for the other format. It should check that `daysCenterText` equals the day formatter's result for the same instant. The day labels should show the one-, two- and three-character padding. The minute and 24-hour values should start "00" through "09", and the formatted date should be upper-cased independent of the default locale.